The push settings screen wires its two switches, ads and gonggao, through SwitchView names that are unclear (a listener type called b_2 and a method called d), so it is hard to tell what the code does. It should use the switch's descriptive listener and toggle names, consistent with the other screens, while behaving exactly as before.

In initListener, each switch gets an anonymous SwitchView.b_2 listener. Its toggleToOn and toggleToOff callbacks call d(true) or d(false) on the same switch and then write "jnads" or "jngonggao" to SharedPreferencesUtils. The logic is fine, but b_2 and d do not tell a reader what they are. I plan to use SwitchView.OnStateChangedListener and toggleSwitch, assuming SwitchView offers those names with the same signatures. That still needs checking in SwitchView itself. I don't want to wrap the old names in helpers here, because the aim is for every caller to read the same way.

PushSetActivity2 and FaceSetActivity3 make the same calls, so they have to move to the new names together with this screen. Otherwise some callers still depend on the old ones. Other SwitchView users elsewhere probably need a look too. Behaviour must not change: each toggle still writes its key immediately, with no separate save step, and the same key names stay. A test should flip each switch on and off and check two things: that the switch's displayed state follows, and that "jnads" and "jngonggao" hold the matching boolean afterwards.